The view-binding classes look up their child views through `R.ViewIds.*`, for example in `RecurringCardItemBinding`, `PayRadioButtonBinding`, `TicketItemBinding` and `SwipeRowBinding`. Android's standard generated resource class exposes view IDs as `R.id.*`, so these lookups don't match the conventional resource class that layouts and the rest of the app use. The bindings should refer to view IDs the standard way, so they compile against the normal generated resources and bind the same views as before. The order of lookups, the missing-view reporting and the field names should all stay as they are.

Right now `RecurringCardItemBinding.bind` walks a labelled block, `missingId`. For each required child it sets `id`, for example `R.ViewIds.action_remove`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because of this, `id` always holds the first lookup that failed. The other binding classes follow the same pattern. `ContentServiceItemBinding2` does it with nested ifs and a local `i` instead of a label.

The only problem is the class the constants come from. `R.ViewIds` is not the usual name for the ID section of Android's generated `R` class. Android generates `R.id`, and `android:id="@+id/..."` in the layouts produces entries there. I'll probably confirm whether `R.ViewIds` is declared anywhere in the project, but the fix either way is to point every lookup at `R.id` and keep the member names, such as `divider_recurring`, `iv_recurring_logo` and `lbl_auto_top_enabled`.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive for no gain. A plain rename of the qualifier is the smaller and clearer change. It has to happen in every binding that uses `R.ViewIds`, including files I'm not editing by hand right now. A project-wide search for `R.ViewIds` should come back empty afterwards.

Edge cases: the member names must match the layout IDs exactly, including camelCase ones like `ticketContainer`. The lookup order must not change, because that order decides which ID the exception reports. Odd pairings stay as they are:
- `OfferItemBinding6` binds the field `logo` from `iv_logo`.
- `TicketItemBinding` looks up its container by ID, so that lookup can still fail.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should bind against a view that lacks one of the children, such as `iv_recurring_logo`, and check that the thrown exception names that ID.